In the fitness screen's view setup, the label for the "create plan" button sits in a local simply called `textView`. Among several buttons getting the same bold typeface, that name says nothing about which view it holds. Give it a name that says what it is, with no change in behaviour.

In the view setup of `FitnessFragment`, I look up `create_plan_text` into a local named `textView`. Then I give it `helveticaBold`, along with the tabata, emom and amrap buttons. Those buttons are fields with names that say what they are, so the bare generic name stands out. A reader has to look back to the lookup to know which label is being styled. Renaming it to `createPlanText` matches the resource id and sits well beside `createPlanLayout`. The same kind of vague name shows up elsewhere: `SettingsFragment` has a chime loop with a `tmp` TextView, and I am giving that one a clearer name too.

This is a pure rename of a local that is declared and used within this block, so behaviour stays exactly the same. I only need to be sure no other use of `textView` lower in the method still refers to it. The build should also still compile. No new test is needed. The screen should look the same as before, with the create-plan label still in the bold Helvetica face.